The pacer options adapter is hard to read and maintain. Its fields and constructor use unclearly named types for the callback, the header labels and the lifecycle owner. The three pacer mode options and the pace input field are wired through generic handlers picked by a numeric index, so nobody can tell which click does what. Binding and live-value calls go through unclear short method names. I want the adapter expressed with standard Kotlin, AndroidX and data-binding types, and each option's click behaviour stated explicitly. Behaviour should stay the same, and the types should line up with the neighbouring adapters and handlers.

Right now `PacerOptionsAdapter` keeps its callback as `a_2<t_2>` and takes `i_2` labels and a `p0_2` lifecycle owner. Those names are unclear, yet the lifecycle owner is stored in a field already typed `LifecycleOwner`. In the child view, the pace, cals and watts options each get a different handler class built with a numeric discriminator and `this`. The pace input field does the same through `FragmentClickListener(3, this)`. Binding ends with `g()` and `mRoot`, and the group view pushes expansion into `pacerEnabled` with `j(...)`. None of this says what it means.

The neighbouring code is moving the same way. `PaceTimeClickHandler` is becoming a `FunctionReferenceImpl` implementing `Function0`, and `HeartRateZoneAdapter` is taking a `Pair` and a `LifecycleOwner`. So the callback becomes `Function0<Unit>`, the labels become `Pair`, and the constructor accepts `LifecycleOwner` directly. That keeps the constructor matching what `OptionsSwitchAdapter` and its callers will pass. The binding calls become `executePendingBindings()` and `getRoot()`, and the live value update becomes `setValue(...)`. I read these as the standard equivalents. `setValue` needs the main thread, which holds because `getGroupView` runs there.

For the clicks, I would rather not keep an index-dispatching handler. I'll give each mode option a small `PacerModeClickListener` that carries the adapter and a `MetricUnit`, plus a dedicated `PaceInputClickListener` for the pace field, attached via the binding's `setOnClick`. The mapping needs care. The code sets the view named `calsUnitsLabel` to show `wattsInput`, so the binding names do not match what each row displays. The unit I attach has to follow the row's actual content, not its view name. That gives PACE on `paceOption`, WATTS on `calsOption` and CALS on `wattsOption`. I still need to check this against the layout and against what the old discriminators 4, 3 and 3 did in their respective classes. The 999 and 9999 limits stay tied to the same inputs.

The units label is the delicate part. It currently goes through `SingleWorkoutViewModel.SwitchMapHolder`, indexed by `deviceType.ordinal()`, and only an entry equal to 1 picks the bike string. Replacing that with `deviceType.ordinal() + 1 == 1` means only the first declared `DeviceType` constant gets the bike unit. That is only equivalent if the switch map sends exactly that constant, and nothing else, to 1. I need to confirm the enum order and the map's contents before relying on it. If they don't line up, comparing against the bike constant directly would be clearer. The null device type still falls to -1 and gets the row/ski unit.

Other places have to move together with this. Whoever constructs the adapter, probably the workout options fragment, must pass a `Pair` and a `LifecycleOwner`. `OptionsSwitchAdapter`'s constructor must accept `Pair`. The two new listener classes and the binding's `setOnClick` setter must exist. `MetricUnit` must have PACE, WATTS and CALS. The removed imports for the old handlers may leave those classes unused elsewhere, which still needs a look.

A test should pin down a few things. Binding the child with a bike device type shows the bike pace unit string, and with a rower, ski or null type it shows the row/ski string. Tapping each mode option reaches the view model with the unit matching the input that row displays. Tapping the pace field invokes the pace-time callback. Expanding and collapsing the header sets `pacerEnabled` to true and false. The watts field also has to keep rejecting values above 999, and the calorie field values above 9999.